The circle-friends feed is meant to open with a topic card that shows the current topics and has a "更多" link to the full topic list. Right now the card never appears. The feed pages wait for the result of the user "check" request, but nothing in the app sends that request or passes its result along. So topics and the VIP new-moment hint are never shown. The check should run whenever a signed-in user comes back to the main screen or selects the moments tab again. Tourists should be skipped. That way the feed pages can show the topic card and stay up to date.

MainActivity sets up the bottom tabs. When the moments tab is selected while it is already current, it posts "scroll_to_top". Otherwise it only calls addOrReplaceFragment(mMomentFragment). Nothing in the app ever calls userService().checkRemind(). The existing topic test admits this: it calls checkRemind() itself to get the event list because no one posts the "check" event that the topic card waits for. The circle-friends pages subscribe to UserCheckEvent.CHECK, and they likely post "vip_have_new" back when new VIP moments show up. They are ready for the data but never receive it.

The fix is a private checkRemind() in MainActivity. It returns early for tourists, because the user service is probably not meaningful for them. It sends DaggerComponentData.create().userService().checkRemind() through BaseRequest.go with a BaseNetListenerImp<CheckResponse>. In onNext it posts the response to EventBus under the UserCheckEvent.CHECK tag. I want to call it from onResume, so returning to the app refreshes the check. I also want to call it when the moments tab is reselected from another tab.

The second call matters because the friends page can be created after the first check has already gone out. It would then miss that result, and re-running the check gives it the topics. I prefer this to a sticky event or caching the last response, since it keeps the data fresh and needs no new state. The cost is one extra request each time the moments tab is selected from another tab, which I can live with.

The consumers are changing at the same time. The adapter gets a topic row type and a holder with `more` and `list` views, and the Moments test helper waits for "人参与" after opening the tab. Tests should pin down several things. The topic card shows up on the nearby feed. The friends page gets its card after leaving for another tab and coming back. Tapping "更多" starts the topic list, and from there a topic opens with its moments.

The more test no longer waits for "不当内容", probably because the card now sits ahead of the rows. It still needs a look that the other feed tests tolerate a row placed first.